New documents such as offers start with an empty header and footer, even when a text template for that document type is kept in the code tables. Users then have to type the same opening and closing text into every document by hand. A new document, whether created fresh or derived from another document, should start with the header and footer of the text template for its type in the company's language. If no such template exists, the texts stay empty.

Today `init()` only sets the date to today and the department to the first of the user's departments. The copying initializer takes over address, email and department from the source document. Neither of them touches the header and footer of documents that carry texts, so those always start blank. The `TextTemplate` entries in the code tables are never consulted when a document is created.

I will add one protected helper and call it at the end of both initializers, so a fresh document and one derived from another both get the template texts. Not every document type has texts, so the helper checks `this instanceof DocumentWithTexts` rather than forcing each subclass to override something. It looks up templates by the document type, from `DocumentView.DocumentType.valueOf(getClass())`, and by `Settings.get().language`. Persons have no language of their own, so the company language is the only sensible key. If several templates match, the first one wins. If none match, header and footer are left as they are. One open question is whether a derived document should overwrite texts already copied from its source. That still needs a look, because the helper runs after the copy and sets both fields whenever a template is found.

The helper calls `Backend.find` during `init`, so `init` must run where the backend is usable. The login lookup is being wrapped in a transaction for a similar reason, and this call probably needs checking in the same way. A test should create an offer template with a header in the code tables, draft a new offer from the editor, and check that `documentTexts.header` carries that text.